The home screen looks off. Its content sits flush against the screen edges instead of having the standard padding other screens get, and the section headings render in a style that doesn't match the app's typography. The home screen should look consistent with the rest of the app.

HomeContentHost wraps everything in PaddedContent but passes 0.dp explicitly as the second argument. That probably overrides the helper's default padding and leaves the home sections edge-to-edge. I'll drop that argument so PaddedContent applies its default, and remove the now-unused dp import. I should still check what that default is and whether any section inside HomeContent adds its own horizontal padding, because that would now double up. The headings are a separate problem. The section titles use Material 3's typography.headlineLarge, but the theme only sets the Material 2 type scale. So I'll switch those headings to the Material 2 MaterialTheme's h3 and leave a short comment explaining why.

The alternative would be configuring a Material 3 type scale in the theme. That is broader than this fix, so for now I'll keep the headings on the app's existing Material 2 style. A screenshot test of the home screen should pin down two things: the outer padding, and that the headings use the themed h3 style.